The factory that provides the mobile token presenter's view has no way to build it, so its module and presenter provider are never set and dependency wiring cannot construct it. It should be constructible from a module and a presenter provider, following the usual factory shape.

Right now the factory declares `presenterProvider` and uses a `module` field, and `get()` calls `provideTokenPresenter(module, presenterProvider.get())` to produce a `MobileTokenView`. Nothing in the class assigns either field, so the factory cannot be built with real dependencies. Any component that tries to instantiate it has nothing usable, and `get()` would dereference null fields.

I'll add a public constructor that takes a `TokenModule` and a `Provider<MobileTokenPresenter>` and stores both. I'll also add a static `create` method that forwards to it, because that is the entry point generated components usually call on these factories. A bare constructor is not enough if callers expect `create`. The existing `get()` stays as is. Callers that build this factory still need a check to confirm they use `create(module, provider)`. A test should build the factory with a stub module and provider and check that `get()` hands the provided presenter to `provideTokenPresenter`.